When an mDNS packet contains a name that runs to the end of the buffer without its terminating zero byte, or a compression pointer whose second byte is missing, decoding should not fail by reading past the end. The responder should treat such a query as malformed and stay silent, and decoding answers from such a packet should give an empty list.

`readName` walks labels by absolute index using `input.get(at)`. It never checks `at` against `input.limit()`. If a name has no zero terminator, the loop reaches the limit and the absolute get throws instead of returning null. The doc comment only mentions looping pointers and cut-short labels. A pointer is similar: when its first byte is the last byte in the buffer, reading `at + 1` goes out of range. Callers probably map a null from `readName` to a malformed result, so returning null here keeps one failure path instead of relying on catching exceptions. I'll check at the top of each loop pass that `at` is below the limit, and check in the pointer branch that `at + 1` is below it too. I'll update the comment to match.

The tests should use a 12-byte header that declares one question, followed by a bare "abc" label with no terminator, and also a pointer whose target lies past the end of the buffer. `respond` should report `Malformed`. When the header is flipped to a response, `decodeAnswers` should yield an empty list.